In TypeAdapter's convert method, the flag that decides whether the bg view is visible is called `ch` and starts with a throwaway `false`. The name says nothing about what it means. Readers should see at once that the flag means "this row is the selected one," with no change in behavior.

Right now convert compares getItemPosition(item) against selectedPosition. For the matching row it sets R.id.iv to item.sel; for every other row it uses item.nor. It then passes a local boolean to setVisible for R.id.bg. That boolean is named `ch` and is set to false at declaration, even though both branches of the if/else assign it. The initial value is dead, and the name hides the intent that the comment above already states.

I'll rename it to `selected` and declare it without an initializer. Both branches still assign it, so definite assignment holds and the compiler will reject any future path that forgets to set it. I considered folding it into a single expression computed from the comparison. I'm keeping the branch structure instead so the image choice and the flag stay together, and it keeps the edit small. Behavior is unchanged: only the selected row shows bg. Existing tests of selection rendering should still pass as they are.